The purchased-items tab fragment is hard to read. Its cursor-parsing helper, used by the list adapter, has an unclear dollar-sign name, and the parameters and locals throughout have generic names that say nothing about what they hold, such as paramCursor, localJSONObject, i and j. The same clean-up is under way in the neighbouring list and profile fragments. Please give this fragment descriptive names everywhere. Tab building, click routing, request parameters and item parsing must behave exactly as they do now. Reviewers should be able to follow the code without tracing what each variable holds.

The fragment builds its tabs from the tab_purchased_item JSON resource, opens either TradingWebActivity or ItemDetailActivity when a row is tapped, and sends the selected tab's key/value pair as the request body. Each row is parsed from a Cursor into an Item. The logic is sound. The naming is the problem. The static bridge the adapter calls is named access$2400. Java allows that name, but it tells a reader nothing, and it looks like something no one should touch. Every parameter carries a param prefix and every other local a local prefix with its type name, while the loop index and bound are just i and j, and a reader has to track which JSONObject is which. The companion fragments get the same treatment, so this one should match. ReputationFragment's bridge, for example, takes the name of the method it wraps.

For the bridge I'll do the same and rename it parseItem(PurchasedItemTabFragment, Cursor), overloading the private instance parseItem(Cursor). The arities differ, so there is no ambiguity, and the three adapter call sites in getTitle, getDetail and getData read naturally. I did think about dropping the bridge and having the adapter call fragment.parseItem(cursor) directly, since a nested class can reach its enclosing class's private members. That would change structure instead of only names, and it would break the pattern the other fragments are being moved to, so I'll keep the static helper. One thing to check before relying on the unqualified call: the adapter must not declare its own method called parseItem. If it did, that method would shadow the enclosing overloads and the two-argument call would fail to compile.

Renaming parameters creates a possible clash in onTabItemClick. The TabItem parameter becomes item, so the Item read from the view tag can't also be called item. I'll call it purchased, which also reads correctly when the intents are filled from it. In parseItem the new local can be item, because the only parameter there is cursor. The parsed JSON becomes row and the photo array becomes thumbnails. In createTabItems I'll use items, tabs, count, tab and tabItem. In buildRequestParams the ContentFragment parameter becomes fragment and the output object becomes params. Parameter names on overridden methods such as onListViewReady and createAdapter don't affect dispatch, so renaming them is harmless.

Behaviour has to stay identical, including the quirks the comments already describe. In createTabItems, if several tabs are flagged is_default the last one wins, and if none is, defaultTabId keeps its previous value. Only tab id 1 opens the trading screen. The thumbnail stays null when photo_thumbnail_url is missing and is the empty string when the array is empty, because optString(0) returns "" for an empty array. I'm keeping those comments as they are, and I won't reorder any statement while renaming.

Other code may depend on the old name. The bridge is package-visible and static, so something in the package outside this file could still call access$2400. I need to search the project for that name, and for access$2500, which belongs to the reputation fragment, and update any callers. The other fragments in this clean-up follow the same rules: descriptive names only, with logic left alone.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For parseItem: a row with photo_thumbnail_url absent, one with an empty array, and one with several URLs, checking id, name, status and thumbnailUrl each time. For createTabItems: a resource with two default tabs, to confirm the last one wins. For the click handler: a tab with id 1 must start TradingWebActivity with item_id, any other tab must start ItemDetailActivity with name and id, and a row without a tag must do nothing. Finally, buildRequestParams must produce exactly one key.